The four quest armour pieces (helmet, chestplate, leggings, boots) each carry a near-identical copy of the same client rendering setup. Each builds a humanoid model with seven named parts, fills most of them with empty parts and copies crouch, riding and baby state from the wearer. Each also overrides the armour texture to return the same path. Adding a piece or fixing a bug means editing four places, and the copies can drift apart. The pieces should share this setup and look exactly as they do now when worn.

Each nested piece class inside QuestArmorItem registers an IClientItemExtensions whose getHumanoidArmorModel builds a new HumanoidModel from a root ModelPart. The children map always has the same seven keys: head, hat, body, right_arm, left_arm, right_leg and left_leg. Only a few entries differ per piece. The helmet uses Modelquesthel's Head, the chestplate uses Modelquest's Body and both arms, the leggings use Modelquestpant's Body and both legs, and the boots use Modelquestbot's legs. Every other key gets a fresh empty ModelPart. After that, the same three lines set f_102817_ from living.m_6047_(), copy f_102609_ from defaultModel, and set f_102610_ from living.m_6162_(). Each piece also overrides getArmorTexture, and all four return "erdmensquests:textures/entities/quest_armor.png".

The cause is plain copy-paste. Nothing about the texture differs between pieces, so the override belongs once on the abstract QuestArmorItem, which every piece extends. The model construction differs only in which parts are supplied, so I'll add a static helper on the outer class. It takes the living entity, the default model and a map holding only the parts that piece provides. It copies that map into a HashMap, uses putIfAbsent to fill each of the seven humanoid names with an empty ModelPart, builds the HumanoidModel from it and applies the three pose fields. Each piece then shrinks to one call, passing Map.of with its one, two or three real parts.

I considered a small abstract method per piece that returns its parts, with the outer class owning the extension. That would also move initializeClient and the layer lookups around, which is more churn than the duplication warrants. A helper keeps each piece's model class and layer lookup where they are.

I use putIfAbsent rather than building from the seven names and overwriting, so supplied parts always win. I copy into a HashMap because Map.of is immutable. HumanoidModel's constructor looks each child up by name, so all seven must be present. Filling in every name guarantees that, even when a caller passes only legs. Passing an unexpected key, such as a misspelled name, would add an extra child the humanoid model ignores, and the real part would then silently not render. That is worth keeping in mind when adding pieces. The texture method keeps its exact signature (ItemStack, Entity, EquipmentSlot, String), so it still overrides the same base method. I should check that no piece needs a different texture before collapsing them.

Beyond this file, I need HashMap imported. Collections and Map are already imported. The helper can be package-private since only the nested classes call it. Rendering behaviour should not change: each slot still gets a freshly built Modelquest* instance baked from its layer each call, exactly as before. I'm not addressing that per-frame construction here.

To test, I'd check in game that each of the four pieces renders the same parts as before, with the rest of the body bare. Crouching, riding and baby wearers should pose the armour correctly. All four should still use the shared quest_armor texture. If a client-side unit test is feasible, the helper could be asserted to return a model whose seven parts all exist, with supplied parts being the same instances passed in.